The styleable attribute arrays carry names like frameAttrs, fontAttrs, viewAttrs, textAttrs and sizeAttrs that do not say which XML element they serve. Their framework entries are bare integers that nobody can read or check. That makes it easy to pass the wrong array to obtainStyledAttributes, or to break the required ascending order when editing one. I want each array named for the resource element it parses, such as color state list items, font families, family fonts, gradient colors and gradient items. Framework attributes should be written symbolically, with the values and their order unchanged.

Each public int array in StyleableIds holds the attributes one resource element reads. A mix of framework ids, written as raw numbers like 16843173, and app ids in the 2130903xxx range sit in ascending order, as the class comment requires. The names do not match what the arrays are for. viewAttrs is really the font-family font entry, textAttrs the gradient color element, and sizeAttrs the gradient item with color and offset. Because the framework ids are bare numbers, a reader cannot tell what a position means. Nobody can check that frameAttrs and sizeAttrs both begin with the same color id.

I am renaming the arrays after their elements and using android.R.attr constants for the framework entries. I prefer this to comments beside each number, because the compiler then checks the symbol. The app-specific 2130903xxx values stay as they are. The main risk is order. A TypedArray index is the position in the array, and obtainStyledAttributes needs ascending values. So each constant has to resolve to the same integer it replaces, in the same slot, or every later index shifts. android.R.attr.lStar is only present in recent SDKs, so the compile SDK has to define it.

Every caller that uses the old names has to move to the new ones, probably in the color state list, font and gradient inflaters. Any index constants paired with these arrays should still be checked against the positions. A test should assert that each array is strictly ascending. It should also pin the exact integer contents, so a swapped constant or a reorder fails loudly.